The round tests lean on fragile details, and the next tests can't reuse their helpers. Checks on the game-over screen compare against the labels' `toString()`, which is not just their text, so the exact "Score: 4, Best: 5" check cannot hold. The cloud finder can return a cloud that was already tapped and is only fading out. The high-score test also counts a fading effect across points. I want these tests to check what the player sees and hears, reliably. The colour-button lookup should live in the shared harness so the upcoming first-round tutorial test can tap colours the same way.

RoundTest keeps two private helpers: `regionName`, which reads the atlas region name behind a `TextureRegionDrawable`, and `colorButton`, which finds the game-screen button whose up drawable has a given colour's region. The new first-round tutorial test needs to tap `colorButton("red")`. Copying the helpers would be the obvious shortcut, but both only use `findAll` and libGDX types, so they belong in `GameHarness` next to `pressBack`. RoundTest already imports the harness statically, so its call sites stay the same. It only loses the `AtlasRegion` import, and the harness gains it.

The label checks turn `findAll(Label.class)` into a string and search that. `Array.toString()` calls each label's own `toString()`, and for a scene2d `Label` that probably includes the actor's name or class, not just the text. The `contains("Score: 1")` check may pass by luck. The exact `"[Score: 4, Best: 5]"` check cannot. I'll add a small private helper that collects `label.getText()` for every label and joins them with ", ". Then the game-over checks compare against "Score: 4, Best: 5" and look for "Score: 1" in that joined text. This tests the screen's visible text, not a debug format.

`tappableCloud` steps the clouds until one has its centre between 10% and 75% of the screen width and is the stage's hit target at that centre. In a test that scores several points in a row, the cloud just tapped can still sit there fading out and win the hit test again. Tapping it a second time does nothing, so the point count drifts. Tapped clouds probably drop their listeners, which is worth a check in `Cloud`. If so, requiring `candidate.getListeners().size > 0` skips spent clouds without new state in the game code. The doc comment should then say "not yet tapped".

The high-score test scores three points against a stored best. After each tap it gathers the names of every `Image` drawing "high-score-reached" and expects exactly one at point 2 and none otherwise. It then renders a full second to clear things. Only at the end does it check that "high-score" played once. That second of rendering also moves clouds and timers, and the effect from point 2 may still be on stage at point 3. I'll check the sound after every point: zero at point 1, exactly one at points 2 and 3, so the sound fires when the best is passed and never again. I'll check the effect only as shown or not shown at points 1 and 2, and stop before the effect check at point 3 because point 2's effect may still be fading. That makes the extra render unnecessary, and without it the test no longer depends on how long the effect lasts.

One edge is that the effect check returns on the first matching image. At point 2 it asserts presence, not an exact count of one. I accept that, because the sound count already pins "once". Another edge is that the listener filter relies on the game removing listeners on tap. If it doesn't, the filter changes nothing and I'll need another sign, which needs checking.

The tests should establish four things. A cloud is never offered twice. The game-over labels read exactly "Score: 4, Best: 5". The high-score sound plays once, first at the point that beats the best. The high-score effect appears at that point and not before. The first-round test then proves the shared `colorButton` works from outside RoundTest.